Three helpers in Utils do not behave as their callers expect. The progress dialog ignores its cancelable argument, so back press always dismisses it. The stream-to-string helper leaks the stream when reading throws. isFieldNull logs a missing or inaccessible field and then carries on checking the same object, which can give a wrong answer. Each helper should honour its contract.

The progress dialog helper takes a `cancelable` argument but always calls `setCancelable(true)`. Its comment even says the argument is ignored, so callers that pass false can still have the dialog dismissed by back press. I'll pass `cancelable` straight through. `setCanceledOnTouchOutside(false)` stays as it is. The stream-to-string helper wraps `in` in a BufferedReader and only calls `in.close()` after the read loop finishes, so any IOException from `readLine` leaves the stream open. I'll put the loop in try/finally and close the reader, not `in`. Closing the reader closes the wrapped InputStreamReader and the underlying stream. Line terminators are still dropped, and the exception still propagates. The comments on both helpers need rewording to match.

In `isFieldNull`, the walk catches IllegalAccessException and NoSuchFieldException, logs them, and keeps looping with `object` unchanged. Later segments are then looked up on the wrong object, and the result can be wrong. If I skipped the segment silently, the function would keep answering about an object the path never reached. Returning true is more honest, because an unreachable field cannot be read as non-null. The path without a dot still only tests the root. Callers that depended on the old behaviour probably need a look.

Tests should pin down four things. A dialog built with cancelable false is not cancelable. The stream is closed when `readLine` throws. A misspelled segment makes `isFieldNull` return true. A valid path is still resolved correctly.